In the shutter screen transition, the local that holds each bar's pixel width is called `bars`. That reads like a count of bars, and in the same method the real count comes from `order.size`, so the draw code is easy to misread. The variable should get a name that says it is a width, and the transition must draw exactly as it does today.

Right now the render method sets `bars` to `(int) (w / order.size)`. That is the width of one column in whole pixels, not how many columns there are. It is then used as the x step (`i * bars`), as the drawn width, as the source x offset into `next`, and as the source region width. Anyone reading `batch.draw(next, x, y, 0, 0, bars, h, ...)` would likely think a count is being passed where a size belongs. I'll rename it to `barWidth` and update every use in the loop. I'm not touching the computation itself: the integer truncation (which leaves the rightmost columns showing only prev, and gives zero width below 240 wide, as the comment says), the offset formula, and the vertical flip all stay as they are.

This is purely a readability change, like the parameter renames going in elsewhere. Behaviour must not move. A good check is to render the transition at a width of 800 and at one under 240 and compare frames before and after. The result should be three-pixel bars covering 720 in the first case and nothing drawn from `next` in the second.